The composable lambdas in this file, and in the sibling screen-content classes, check their receiver scopes for null through x4.j_2.f, a helper whose name is unclear. It should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and behaves the same way as the other composable bodies in the package.

Right now ItemOrButtonLambda has two composable bodies. One is the lazy item at index 0, and it checks itemScope against "$this$item". The other is buttonContent, and it checks rowScope against "$this$OutlinedButton". Both run the receiver through x4.j_2.f with a parameter name before they test the changed mask. That name tells a reader nothing. The sibling classes, ScreenContentLambda, PaymentScreenContent and ScreenSection, use the same helper, and PaymentScreenContent also calls x4.j_2.a for equality. I am switching all of them to kotlin.jvm.internal.Intrinsics. In this file that means importing it and calling checkNotNullParameter with the same receiver and the same name string, so any failure message still names "$this$item" or "$this$OutlinedButton". I am not rewriting this as a plain Objects.requireNonNull, because that would drop the parameter-name message the Kotlin check gives.

This only works if x4.j_2.f really does the same thing as checkNotNullParameter, throwing on null and doing nothing otherwise. I still need to confirm that before I trust the swap. The masking logic with 0x11/17 and the B() short-circuit stays exactly as it is. A test should confirm that passing a null scope still throws with the "$this$..." name and that a non-null scope still renders or skips as before.